The loading placeholder, KimberLoading, is moving out of its own loading package and into the app.ui2 screen code alongside the other state placeholders. The splash restart path must keep redrawing the same loading screen, with the same arguments, after the move.

This restart lambda switches on its id. Case 0 calls SplashScreen again. Every other id goes to the default branch, which computes the changed value with T.u_2.H(changedFlags | 1). It then calls KimberLoading through KimberLoadingKt in app.loading, passing first as a String, second as f0.q_2, the composer, that changed value and defaultFlags, and returns V3.n_2.a. Once the composable lives in the StatePlaceholders file under app.ui2, the old import no longer resolves. I only repoint the import and the call's owning class. The argument list, the casts and the flag handling stay exactly as they are.

I could leave a forwarding function behind in app.loading, but that keeps two places that both claim to own the loading screen. The related moves elsewhere, the channel row builder and the stable flag on UpdateComponents, also update their callers directly, so I follow the same approach here. Any other caller of the old class probably needs the same edit, and I still need to search for them. The new function has to keep the same parameter order and types, or the restart will pass the wrong values. A test should check that a restart with a non-zero id draws the loading screen with the same string and modifier, and that id 0 still goes to SplashScreen.